ModuleHolder currently takes on a long list of library roles that nothing in this project ever constructs. These include the recyclerview ViewInfoStore records, the Lottie frame info and value callback, a Compose-style snapshot-guarded entry, the camera-core surface result callback, the Glide source-generator data callback and a datatransport backend context. Because of them the class carries interfaces and dependencies that only those roles need. ModuleHolder should keep just the kinds the project really builds. The library-role code should be kept word for word beside the other library kinds, so the core class is smaller and still builds.

ModuleHolder declares that it implements SliderChangeListener, ViewBinding, EntryHandle, PagedDataSource, Guava's FutureCallback, MarkerSource, TaskCallback2, TaskContinuation and ActivityResultListener. Each method casts primary and secondary to whatever its own kind stores. The int constructor sets up containers for types 8, 10, 11, 17 and 26. Any other type falls into a default that quietly builds a KeyframeArgs with a null secondary. Type 26 is the ViewInfoStore pairing of a RecordArrayMap and a LongKeyArray. The default is the Lottie frame-info case.

The comment I am carrying over says the project builds ModuleHolder only as types 1, 12 and 24. Before relying on that I should grep for `ModuleHolder(` again, because another note names type 20 as well. Under that reading, the EntryHandle methods (apply, isDone, cancel, runGuarded, findCurrentTask) are never reached through any constructed instance. The same goes for the FutureCallback pair onSuccess and onFailure, the Glide pair onSuccess2 and onFailure2, the ValueSource getValue and setValues, and putCallback, takeCallback, clearFlag and removeCallback. All of them still pin the class to interfaces and types that only those roles use.

I plan to move these bodies unchanged into ModuleHolderLibraryKinds, which already holds earlier library material. Unbuilt kinds such as type 10 and the slider role go to a separate unbuilt-kinds file. I could simply delete the code, but then I lose the record of what each kind did. I could also keep the interfaces with stub bodies, but that keeps the dependencies I am trying to shed. Moving the code unchanged also means I do not have to re-prove its finer details.

Those details are worth keeping exactly. takeCallback uses flag 4 for preInfo and 8 for postInfo, and fails through Logger2.failState for any other flag. It releases the record to RecordInfo.POOL only once `flags & 12` is zero. clearFlag clears only bit 1, because -2 is ~1, and it leaves the record in the map. removeCallback marks only the last matching old holder as SparseMarkers.REMOVED and sets needsCompaction instead of shifting entries. runGuarded returns true without resuming when there is no continuation or it has completed, and it restores the snapshot in finally. The Glide callbacks act only when loader.loadingRequest is the same request object. The copied int-constructor comment still lists five types, which is now unclear next to its two cases. I leave it as it is, since the move is meant to be word for word.

In the core class I drop SliderChangeListener, EntryHandle, FutureCallback, TaskCallback2, TaskContinuation and ActivityResultListener from the implements list. ViewBinding, PagedDataSource and MarkerSource stay. I also take cases 10 and 26 out of the int constructor. I make the default throw an IllegalStateException that names the library kind, instead of building a KeyframeArgs. That way a caller that reaches an unsupported kind fails loudly rather than getting a half-formed holder. I still need to check every call site for other integer types, and check whether any code passes ModuleHolder where one of the dropped interfaces is expected.

A test should confirm that the project compiles without the recyclerview, Lottie, Glide, camera and datatransport helper types being reachable from ModuleHolder. It should also check that ModuleHolder(int) keeps its containers for 8, 11 and 17 and throws for 26, 10 and unknown values. Finally it should confirm that the kinds the project does build still construct and behave as before.